Leaving the game from the download screen crashes on destroy. Billing only starts with the game, so the download screen is left with billing never started, and the activity's teardown fails instead of ending the app cleanly. The app should shut down cleanly in that case. Separately, asset file descriptors opened for existence checks and media playback are never closed and should be.

In onDestroy, after super.onDestroy(), I call billingService.unbind() with no check. When the user backs out of the download screen before the game starts, billingService is never assigned, so this throws a NullPointerException. The licenseChecker right below it already has a null guard, so I give billingService the same guard rather than creating a throwaway service just to unbind it. The test should start the device in the download state, run launch, pause, stop and destroy, and then assert via ShadowProcess that the process was killed. That assertion only holds if teardown gets past this point without throwing, since whatever ends the process probably runs later in onDestroy. I should still check that.

While I am here, I close the AssetFileDescriptor objects. The fallback existence check opens one only to see that the asset exists. It keeps a @SuppressWarnings("unused") and leaks the descriptor, so I close it and drop the annotation. For the video and song players, setDataSource takes the raw FileDescriptor and offsets. Closing afd after that call should be fine, but I want to confirm playback still starts from assets.